The base activity classes make subclasses override abstract methods with misleading names. In CustomBaseActivity, `bindPlayService()` returns the presenter and `getLayoutId2()` returns the content layout. In CustomEasyBaseActivity, `bindPlayService()` returns a layout id. Give these hooks names that say what they supply, so activity code and tests read correctly.

In CustomBaseActivity, `getLayoutId()` supplies the outer `activity_custom_base` shell, and `getLayoutId2()` supplies the content that is inflated into the MultipleStatusView. A zero value throws with the class name. `bindPlayService()` is then called to get the presenter, which is attached to the view and given the launching intent through `onResult`. Nothing in that flow binds a play service, so the name is wrong. CustomEasyBaseActivity reuses the same `bindPlayService` name for an Int layout id, which is worse. I'll rename the content-layout hook to `getContentLayoutId()` in both bases and the presenter factory to `createPresenter()`, and update the comment that mentions it. The behaviour stays the same, including the zero check and the order of attach before `onResult`.

Both hooks are abstract, so every subclass has to change at the same time or it stops compiling. That covers LoginActivity, WithDrawActivity, FinalDetailsActivity, ClassDetailActivity, the "easy" activities, and the test screens in CommonScreenTest and AppStartTest. I'll search for any other overrides and callers I haven't caught. Existing tests that build these screens should still pass. That shows the layout still inflates and the presenter is still created and receives the intent.